The layout resource holder class is called `Layout2`, which says nothing about what it holds and reads oddly next to `StringRes`, `ColorRes` and `DimenRes`. Rename it so its name states its role and matches those siblings, and keep every screen that inflates layouts compiling and inflating the same layouts as before.

In this screen, `onCreateView` inflates `Layout2.set_time`, and the class is imported from the drawable package next to `DrawableResources`, `ResourceIds` and `StringRes`. The sibling holders follow a pattern of a resource kind plus `Res`. `Layout2` breaks that pattern, and the trailing digit hints at a second copy when there is probably only one. I will rename it `LayoutRes`, which fits the pattern. A looser name or a shared generic holder would only hide which resource kind is meant.

This is a rename only. The field names (`set_time` here, and `welcome`, `bottom`, `group_detail` and others elsewhere) and their values stay the same, so each screen inflates the same layout. Every importer has to move together, including `TimeSettingScreen`, `MainTabScreen`, `WelcomeScreen` and the rest, plus any reflective or string-based lookups, which still need a look. A clean compile with no remaining `Layout2` references confirms the change. A quick check that a few screens still inflate is enough beyond that.